The dashboard screen mishandles location permission and some of its background work. If location is denied and the prompt has already appeared once, the permission check still reports success, so callers go on as if location were available. After a denial, the app asks again straight away, even when the user has said not to ask again. Location updates start on a background coroutine that is not tied to the screen. Back press can crash when the hosted fragment is a different type. Thread pools used for database work are never released. All of this should behave correctly.

Right now `hasLocationPermission` checks both fine and coarse location. When neither is granted and `locationDialog` is already set, it returns true. Nothing in the class ever sets `locationDialog` back to null. So after the first refusal, every later call tells the caller that permission is present when it is not. Callers such as the pipeline path then go on to location work without permission. The fix is to return false in that branch as well. The dialog is still shown only once, and the answer stays honest. The doc comment has to match: later calls return false and show no new dialog.

The denial callback inside the TedPermission listener runs `requestLocationPermissions()` after every denial. It only creates the confirm dialog on the first one. If the user picked "don't ask again", that loops uselessly, or keeps firing a request the system drops at once. I want to ask again only when `ActivityCompat.shouldShowRequestPermissionRationale` is true for at least one entry in `deniedPermissions`. By this point at least one request has already been made. So a false result for every entry means the system will not show the prompt again, and re-requesting would be pointless. Checking `any` rather than `all` keeps the retry when only one of fine or coarse can still be asked about. This needs the `ActivityCompat` import.

`launchLocationUpdates` wraps `startLocationUpdates` in `GlobalScope.launch`. That puts it on a default-dispatcher thread, outside the activity's lifecycle. Location client setup and any UI it touches are better done on the main thread. I could use a lifecycle-bound coroutine scope. But nothing in the call needs suspension, and `runOnUiThread` is the simplest way to get onto the main thread. That also lets me drop the `GlobalScope` and `launch` imports. It still runs only when `PermissionKeys.getPermissionItem(this)` is non-null, exactly as before.

In `onBackPressed`, the hard cast `dashboardFragment as DashboardFragment` throws when the field holds another fragment type, and it throws on null. A safe cast with a safe call skips `handleBackPress` in that case. The drawer check and the rest of the method still run.

The three async helpers around the database, including `loadDataAsync` and `saveDashboardBeanAsync`, submit work to an `executorService` but never shut it down. If each call builds its own executor, which is probably the case, threads pile up. Calling `shutdown()` right after submitting is correct here. It lets the already-submitted task finish, including the `runOnUiThread { handleEventType() }` hand-off, and only refuses new work. I still need to confirm that `executorService` is local to each method. If it turns out to be a shared field, shutting it down would break the next call, and this approach would be wrong.

Tests should pin down several things. With location denied, `hasLocationPermission` returns false on both the first and second call, and the dialog appears once. A denial where no permission has a rationale does not call `requestLocationPermissions` again. A denial with a rationale does. Back press with a non-`DashboardFragment` (or null) fragment does not crash. `startLocationUpdates` runs on the main looper. After each async helper, the executor reports shutdown and the submitted work still completes.